The appeal section misbehaves in several ways. A recording that fails to start or stop can leave the recorder and its popup in a broken state. A recording that does not read back is still handed to the form, and its media players are not released. Leaving the page during playback keeps the player running. Recycled list rows show stale dates or hidden times. Rotating the screen while 我的诉求 loads can crash or stack pages on top of each other. Each case should fail cleanly, release its resources and show correct content, and tests should cover each one.

Start and stop in AppealRecordAdapter. When `recorder.start()` (or the prepare before it) throws IllegalStateException or IOException, the code only prints the stack trace. The recorder stays non-null and the popup stays open, so the next 停止录音 tap calls `stop()` on a recorder that never started. On the stop side, `appeal.recordpath` is set before `stop()`. The fragment therefore takes the file as the recording even when it does not read back. `mp.release()` and `dismissPopupWindow()` also run only on the success path, so an IOException from `prepare` leaks the player and leaves the popup up.

My plan for the recorder: a start that fails releases it, nulls it and closes the popup. `stop()` goes into its own try, because it throws when nothing has been captured yet, and the recorder is released either way. `recordpath` is set only after `prepare` succeeds. `mp.release()` and `dismissPopupWindow()` move into a finally block. That is simpler than repeating the cleanup in every catch. The file left behind by an unreadable recording then counts as no recording. Submitting with a recording file that has gone missing should give "录音文件无法读取，请重新录音", and I want a test to pin that, even though the check may already exist elsewhere.

Playback in Appeal_NewAppealFragment. If opening or preparing the file fails, the player is kept, and the next tap calls `start` on it. After the try, if `isPlaying` is still false, I release the player and null it. The tick on message 2 re-posts itself while `isPlaying` is true and reads `player.getDuration()`. So onDestroy has to release the player and clear the flag, or the countdown ticks on a released player. I am updating that comment to match.

Recycled list rows. In CheckAppealAdapter, `tv_SendDate` is set inside the same branch as `tv_Date`, so a recycled row keeps the previous row's send date. I move that call out of the branch. DiscussionDetailAdapter makes the time INVISIBLE for an empty date but never sets it back to VISIBLE. A recycled row therefore stays blank, and the else branch needs to reset visibility. Both fixes can be tested by calling `getView` with a convertView from a different position.

Recreation. Appeal's onCreate always adds a fresh Appeal_NewAppealFragment. The activity's manager also restores the old pages, so after recreate they stack and more than one is visible. Moving the pages into the child manager would also fix this, but it changes how `getFragmentManager` is used everywhere. Tags are the smaller change: find each page by tag, add the new-appeal page only if it is missing, and hide the restored others. Every `add` then has to carry its tag. In Appeal_CheckAppealFragment, a reply that arrives after detach reaches `handleMessage` with a null `getActivity()` and builds an adapter on it, so I return early in that case. `currentId` also records the UID at reply time, not the one the request used. I pass the request's uid through `msg.obj` instead.

Tests. I need helpers: a `mountCard` step reused from the submit test, `record` returning its path, and a create listener that collects ShadowMediaPlayers so their states can be checked. One test covers a start failure on a card whose folder cannot be made (popup closed) and a `setDataSource` exception (player at END, popup closed). Another covers playback failure (that tap's player at END) and destroy during playback (player goes from STARTED to END, and idling the looper afterwards does not crash). Further tests cover row recycling in both adapters, and a recreate while 我的诉求 loads that ends with exactly one visible child in `appeal_fragments`. In the submit test I also check that the 1000-pixel photo reaches the server at width 500.